The shared scaffold content for the item list and price-list screens does not line up with the rest of the UI layer. It is written against state and helper types that do not match the real item-list and price-list UI state classes. It also reads state fields directly instead of through their accessors, and it hides the price-list search on a flag that does not exist. The column arrangement, measure policy, search field, pull-to-refresh box and list body should all use the project's real types. This matters because the screens need to build and behave consistently with the rest of the app.

Right now ComposableContent is a Function3 with two constructors. The one tagged kind 0 is for the item list and the one tagged kind 1 is for price lists. Its invoke lays out a column with a search field, an optional refreshing indicator and a pull-to-refresh box around the list body. The problem is the vocabulary it uses. The states are typed StateH and StateN. The arrangement is an EdgeArrangement taken from InvoiceFormsKt.NO_OP_SCOPE, and the measure policy is a LayoutPolicy. The search goes through TextFieldComponent.render, the box through PullToRefreshBox.render, and the body is a ContentLambda wrapped as a TextStyleSpec. None of these match what the column helper, the real state classes or the list body expect.

The fix is to retype everything to the real types rather than adding adapters around the old names. The constructors take ItemListUiState and PriceListListUiState. The arrangement becomes an Arrangement.Vertical from Arrangements.VERTICAL, and the column policy is held as a MeasurePolicy. The composable lambda result is a ComposableLambda, and the search and refresh calls go to SearchBar.searchField and PullToRefresh.box with the same argument order and the same 384 and 27648 flags. I don't want a translation layer here. It would only keep the bogus names alive, and the state classes expose accessors I should use anyway, so direct field reads become getQuery(), getRefreshing() and getItems().

The price-list branch needs more than renaming. There is no searchHidden on the real state. What actually suppresses the search field is getPermissionDenied(). In that case the branch still opens and closes the empty replaceable group under the same key, so the composer's group shape does not change. For the pull-to-refresh enabled flag I'm using filterLists() instead of priceLists(). The box should be disabled when nothing is visible after filtering, and that mirrors how the item branch checks its own list.

The list body becomes ListContentLambda. The item branch passes state, header, enabled, trailing and footer, and the price-list branch passes state, trailing, header, footer and enabled, the same orders as before. The mode argument on the item side changes from byte 3 to int 2. I need to confirm that ListContentLambda's dispatch really maps 2 to the item-list body and that this constructor overload takes an int. A wrong value here would render the wrong screen without any error.

A few things stay put on purpose. The replaceable-group keys, the test tags ("item-search", "item-refreshing", "price-list-search", "price-list-refreshing", "pull-to-refresh") and the composable lambda keys -891582741 and -313742775 do not change. The startNode/endNode pairing also stays as it is. Some comments still mention NO_OP_SCOPE, searchHidden and priceLists(), so they will be out of date afterwards. That is worth a follow-up, though it doesn't affect behaviour. Callers constructing ComposableContent probably already hold the real state types, but I should check both call sites so the seven-argument overloads still resolve. Apart from the state type, the two overloads differ only in where the boolean and the second Function1 sit.

For tests, the item screen should render a node tagged "item-search" showing the query. "item-refreshing" should appear only while refreshing, and pull-to-refresh should be disabled when the item list is empty. On the price-list side, "price-list-search" must not exist when permission is denied and must exist otherwise. The pull-to-refresh enabled state should follow the filtered list, so a state with lists that all filter out should still leave the box disabled.